AudioControlFragment subscribes to several app-wide events: BLE offline lists, mesh scan start and stop, group list updates, language changes, and user sign-out, log-out and info updates. These subscriptions are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt while the fragment survives, for example on the back stack, handlers can fire with no view and can pile up, so one event triggers scans or UI rebuilds more than once. Each handler should run once per event, and only while the fragment's view exists.

Right now `initEventBus` registers every `LiveEventBus` observer with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view. If `initEventBus` runs each time the view is set up (probably it does, since the handlers touch view-level state, but I still need to check where it is called), every rebuilt view adds a new set of observers. The old ones stay registered until the fragment is destroyed. One "MESH_START_OTHER_SCAN" then calls `startScanNoProvisionBle()` several times, and "CHANGE_LANGUAGE" calls `onChangeLanguage` several times. Handlers can also fire in the window after `onDestroyView`, when the view binding and child fragments are gone.

The fix is to pass `viewLifecycleOwner` for every observer in this method. The observers are then removed automatically when the view is destroyed, and re-registering on the next view creation starts from a clean slate. This is the owner the rest of the fragment should also be using for view-bound observation. I prefer it to removing observers by hand in `onDestroyView` or guarding against double registration with a flag, because both of those add bookkeeping and are easy to get wrong. Moving the registration into `onCreate` would also avoid duplicates, but the handlers would still fire when no view exists.

The catch is timing. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. So I must confirm that `initEventBus` is only reached from `onViewCreated` or a later point in the base class's setup, and not from `onCreate` or `onAttach`. The handlers for "UPDATE_GROUP_LIST" (via `childFragmentManager`) and the three user events (via `activity as MainActivity`) now run only while the view is alive. The cast still assumes the host is MainActivity, as the comment says. Events posted while the view is gone are not delivered to that view's observers. Whether they are replayed when a new view observes depends on the sticky behaviour of `LiveEventBus`, and I need to check that.

A test should take the fragment through a view destroy and recreate cycle, such as replace with addToBackStack and then pop. It should then post one of these events and check that the handler runs exactly once, for example that one scan start follows one "MESH_START_OTHER_SCAN". A second case should post an event while the view is destroyed and check that the handler does not run.